In the operator high-alert trip screen, the rental-trip duration code stores a value in minutes in a variable called `hours`. A comment is there only to explain the mismatch. This misleads anyone reading or changing the code and invites unit mistakes. The name should say what the value holds, and the comment should no longer be needed. What users see must not change.

When the trip is a rental, the code calls `calculateTimeDifferenceBetweenTimeStampInMins` with the trip's end and start timestamps. It stores the result in a local `long` named `hours`, casts it to `int`, and passes it to `getTimeToDisplayUsingMins`. Both method names say the value is in minutes, so the value is always treated as minutes. The name is the only thing that is wrong, and the comment exists just to warn readers about it. The fix is to rename the variable to `minutes` and delete the comment. I considered converting the value to real hours so the old name would be true, but then I would also have to change which display helper is called and how it formats, which is a behaviour change. Renaming keeps everything as it is.

The variable is local to this branch, so nothing else in the file needs to change. The `(int)` cast stays exactly as before. No new test is needed for a rename. If there is an existing check on the rental trip-type text, it should still produce the same string for a known start and end time.